The real-time report screen crashes in some ordinary situations. It can crash when the shift is closed, when the screen resumes, or when the tasks are cleared before the first task list has arrived. It can also crash when the device cannot supply a last-known location. In addition, the supervisor name and daily task observers pile up each time they are fetched again, so the same update runs several times. Users should be able to open, resume, and close shifts without crashes, and the screen should keep a single live subscription for each data stream.

In RealTimeReportActivity, `adapter` is a lateinit property. Going by the comments in getDailyTasks and in the close-shift path, it is created only when the first emission from getTasksForCurrentDate arrives. Several places touch it with no check. The notifyCleanTasks observer calls adapter.setTasks. The close-shift flow calls adapter.notifyDataSetChanged right before startActivityForResult with request code 1004. The resume-time refresh calls notifyDataSetChanged, and its only guards are ::viewModel.isInitialized and isTeamInfoInitialized. If any of these runs before the first task list arrives, the property access throws. That is a crash, not a no-op.

I could create the adapter eagerly in onCreate, which would remove the window completely. But the adapter is built from the first emission and probably depends on that data. Changing when it is created would reshape the whole setup, which is too much for a fix like this. So I'll guard each of these calls with ::adapter.isInitialized. Skipping them is harmless: when the first list arrives, the adapter is created with current data anyway. An empty clean request or a refresh before then has nothing to act on. I'll also rewrite the misleading comment in the resume path so it describes the new guard.

The observer buildup happens because getSupervisorName and getDailyTasks call the viewModel getters and observe the result with `this` every time. If those getters return a new LiveData, or the same one, each call adds another observer bound to the activity's lifecycle. The text view update and the adapter replacement then run several times per emission. I'll keep a reference to the last LiveData in nullable fields typed LiveData<*> and call removeObservers(this) on it before observing the new one. The wildcard type avoids committing to element types I'd need to confirm in the view model. An alternative is to observe once in onCreate and have the view model refresh underneath. That would be cleaner, but it needs view-model changes I haven't checked, so I'll stay in the activity.

In getLastLocation, reading task.result on a failed task throws instead of returning null. I'll take the result only when task.isSuccessful and otherwise treat it as null. That reuses the existing fallback, which already closes the shift with empty coordinates through onCreateDialog("", ""). Cancelled or failed location requests then behave just like a missing location.

Tests should cover several cases. Firing notifyCleanTasks with true before any task emission must not crash. Resuming the screen with team info set but no tasks yet must not crash. Starting the close-shift flow before the adapter exists must still launch the 1004 activity. Calling getDailyTasks or getSupervisorName twice must produce one observer invocation per emission. A failed lastLocation task must lead to the empty-coordinate dialog.